The voice prompt helper misbehaves around release. If release() runs within the short delay before playback, the delayed playback callback dereferences a null pool and crashes. release() also never stops the sound that is actually playing, and it never frees the pool's native resources. Release should silence playback, free the pool, and never lead to a crash.

Today playVoice schedules a Runnable on a Handler 20 ms out. That Runnable reads the static soundPool and calls play, which calls soundPool.play directly. release() sets soundPool to null, so a release inside that window hands play a null pool and it throws. release() also calls soundPool.stop(soundID). But SoundPool.stop takes the stream ID returned by play(), not the sample ID returned by load(), so the playing sound is probably never stopped. The pool is then dropped without release(), which leaks its native resources.

I'll keep the stream ID from play() in a static streamID field and pass it to stop(). After stop() I'll call soundPool.release() before clearing the field, so the next playVoice still builds a fresh pool. In the Runnable I'll check for null instead of putting the check in play(), because play is public and takes the pool as a parameter. A test should cover three things: release inside the 20 ms window causes no crash and no sound, release stops the active stream, and a later playVoice works again.